The view holders in the adapter3 package extend something named ChoiceAdapter and bind rows through calls named a, b and c. Those names say nothing about what they do, so the row-binding code is hard to read and maintain. The holders should read as ordinary item view holders whose calls say what they do.

CertificateViewHolder extends ChoiceAdapter<CertificateBean>. Its bindData calls a(R.id.item_certificate_name, ...) to show only the certificate name. The sibling holders use the same cryptic calls: a for text and also for a boolean visibility toggle, b to fetch a view, c to set a progress bar, and a one-argument a in a constructor to register a click. What the base class really is stays unclear from its name, and a bare "a" hides intent. I want to move the holders onto ItemViewHolder, whose methods say what they do: setText, setVisibleOrGone, getView, setProgress and addOnClickListener.

This holder only changes its superclass and one setText call, and the name binding should behave exactly as before. The same switch has to happen in every sibling at once. The image-loading call also moves from b_2.a().a(...) to ILFactory.getLoader().loadNet(...). I should check that ItemViewHolder's setText takes an int id plus a String, as the old a did. A test should confirm that binding a CertificateBean puts its name into item_certificate_name.